The gallery test picks the "viewing" filter through a generic helper, so it never checks what the picker dialog actually looks like. In single-choice mode the OK button should stay hidden, and each row's label should sit inside the row's container. The test should check both of these before choosing the entry at position 2, so layout regressions in the picker are caught.

Right now the test taps rlViewingContent, asserts that PickerDialogActivity was started with the filter intent, and then calls pick(home, filter, 2). That helper hides the dialog entirely, so the test passes even if the single-choice dialog wrongly shows btnOK, or if the row layout changes so that txtItem is no longer inside the container view the adapter sizes. I want the test to open the picker itself with open(PickerDialogActivity.class, filter) and drawFrame() so the list has laid out its children. Then it can check that btnOK is not shown, and that the row at index 2 has txtItem shown with its direct parent being the same object as R.id.container.

After those checks, the test selects the row with performItemClick(row, 2, 2) and hands the result back with deliver(home, filter, picker). The existing "Milestones" and grid-count assertions stay as they are. I am not changing pick itself, because other tests probably depend on it. The only other changes are the imports for assertFalse, assertSame and View.